The dialog click handler for this listener, in both its normal and debug-delegated forms, is hard to read and review. Its parameters are `n` and a long class-derived name, and its locals carry names like `onMethodEnter`, `setAction`, `shortTable2`, `n5` and `n25`. Those names say nothing about what the values are for, and a local `shortTable` shadows the static field of the same name. I want descriptive names throughout, including `which` for the click index as the listener interface calls it, with no change in behaviour. Both branches must still start the same Intent and report the same debugger events.

Today the debug `onClick` takes `mainActivityy$100000012`, `dialogInterface` and `n`. It fills a fifteen-slot `parameters` array and calls `ADRT.onMethodEnter` with an id XORed from slot 6. It keeps the returned `ADRTThread` in a local called `onMethodEnter`. It then declares and writes the dialog interface, the int argument, an Intent and a Uri to the debugger, builds the Intent and starts it through `_access$0`. The Intent local is called `setAction`, named after a method call rather than the object it holds. The decoder inputs sit in `shortTable`, `shortTable2`, `shortTable4`, `shortTable6` to `shortTable8` and `n2` to `n25`, and those numbers follow no visible pattern. The explanatory comments even have to say "n uses 2", which reads oddly.

Nothing is broken. The problem is readability. Anyone checking that the slot numbers line up, or that `setData` follows `setAction`, has to trace `onMethodEnter.onVariableWrite` and `setAction.setData(uri)` in their head. The first reads like an event name and the second like a nested call. The local `shortTable` also shadows `MainActivityy$100000012$0$debug.shortTable`, even though the right-hand side reads the field explicitly.

I'll give each local a name based on its role. The listener becomes `listener` and the int becomes `which`, matching the `DialogInterface.OnClickListener` convention. The `ADRTThread` becomes `thread` and the Intent becomes `intent`. Each decoder table/key pair is named after what it feeds. The first three are probably debugger variable names, because they go into the variable-declare calls, so they become `dialogNameTable`/`dialogNameKey`, `whichNameTable`/`whichNameKey` and `intentNameTable`/`intentNameKey`. The rest become `actionTable`/`actionKey`, `uriNameTable`/`uriNameKey` and `uriTable`/`uriKey`. I'll update the slot comments to say `which` in place of `n`. I'm deliberately not touching the structure. The comments say slot 6 must stay a Long and the others Integers, and that each id is an XOR, so reshaping the `parameters` array or folding the XORs into literals would go beyond a rename and risk shifting an id. Every constant, every `parameters[i]` index and the order of calls stay exactly as they are.

The delegating class gets the same treatment so both sides agree. Its `onClick(dialogInterface, n)` becomes `which` and is forwarded under that name. In the non-debug branch, `setAction`, `shortTable`/`n2` and `shortTable2`/`n3` become `intent`, `actionTable`/`actionKey` and `dataTable`/`dataKey`. The `n` in the static initializer that feeds `ADRT.onClassLoad` becomes `classNameKey`. That class computes the same 96 id as the debug enter call, and renaming both sides together keeps that correspondence easy to check.

The edge cases are all about not changing semantics by accident. Each renamed key must still be XORed with its original constant: `dialogNameKey ^ 0x1aa8dc`, `whichNameKey ^ 0xdf3b`, and so on. Every use of the old name has to move to the new one. In particular, the `startActivity` argument must become `intent`. The `finally` must still call `onMethodExit` on the same thread object so enter and exit stay paired when `startActivity` throws `ActivityNotFoundException`. The statement after the `finally` still runs only on normal completion. Java would reject a missed reference, but a stale name that happens to match something else in scope would not be caught, so I'll reread each one.

A test should pin down that behaviour is identical. With the debug flag off and on, clicking should hand `startActivity` an Intent with the same action and data as before. In debug mode, the sequence of `ADRT` calls should carry the same ids, slot numbers and values, with `which` written to slot 2 and the dialog to slot 1. A missing handler should still surface the exception after the method exit is recorded.